The language check in the i18n object is currently a zero-argument function, `I18n.isEn()`, although it is really just a read of the current language. I want it to be read as a property, `I18n.isEn`, and every caller updated to match: the date, month, plural and day-title formatters, and the calendar's weekday and account-line texts. Text must still follow the language at the moment of the call, so switching between RU and EN at runtime, or in a unit test, immediately changes what these formatters return.

Today the formatting helpers `dayMonth`, `monthName`, `plural`, `dayTitle` and `monthTitle` each call `I18n.isEn()` to choose between the English tables (`MONTHS_EN`, `WEEKDAYS_EN`, the "one|other" translation through `tr`) and the Russian ones (`MONTHS_GEN`, `MONTHS_NOM`, `WEEKDAYS_FULL`). `CalendarModel` makes the same call in its `WEEKDAYS` getter and in `accountLine`. The call takes no arguments and only reports the current language. As a property it reads more naturally next to the language setting itself. The new tests set `I18n.lang` directly, so `isEn` is probably meant to be derived from that field.

I am turning it into a property rather than keeping both forms. Two ways of asking the same question would only drift apart. The one thing I have to get right is that `isEn` must be a computed getter and not a value fixed when `I18n` is initialised. Otherwise `dayMonth` and the others would keep the language that was active at startup. The same care applies on the caller side. `CalendarModel.WEEKDAYS` already uses `get()`, so it re-reads the language on every access, and every call site I touch stays inside a function body. None of them caches the result.

Other files probably call `isEn()` as well. The compiler will flag each of them once the function is gone, so I will fix those at the same time. For tests, the existing style fits: set `I18n.lang` to RU, then to EN, and check both outputs, with an `@After` hook that restores RU. Useful cases are `dayMonth` giving "January 31" versus "31 января", and `monthName` capitalising the Russian nominative. `plural` in EN should fall back correctly when the translation does not split into exactly two forms.